When the give command creates a unique gear item, the resulting stack records its level, roll type and unique pool, but not which specific unique it was created as. Later logic has no reliable way to tell which unique entry the item came from. Both unique-giving paths should stamp that identity onto the item so it stays tied to the requested unique.

There are two places in GiveCommand that build a unique gear stack: one that handles a named unique (it reports "Failed to create item for" plus uniqueName when creation fails) and a second path that writes the roll type as "Unique". Both read the gear data, set the item level, write GEAR_ROLL_TYPE and GEAR_UNIQUE_POOL, write the data back onto gearStack, and then call LootInitialization.initializeVaultLoot, which may return a different stack. The unique's own id, uniqueId, is never recorded. Once the item exists, only the pool is known, not which entry in it was chosen.

The fix is to write the UNIQUE_ITEM_KEY attribute from uniqueId in both paths, next to the pool attribute and before data.write. That way initializeVaultLoot already sees the key, just as it sees the other attributes. Setting the key after initialization would be too late if that step reads it, and the returned stack could be a new object anyway. I also update the comment that lists what is written ahead of time. The attribute has to exist in ModGearAttributes. Whether initialization actually uses the key, and keeps it when it returns a new stack, still needs a look. A test should give each kind of unique and check that the final stack carries the requested key.